The Express Checkout button misreports several things. When the SDK is disabled and a shopper taps the button, the "SDK not available" error names the action as "instantiate", not the click, so analytics cannot tell a blocked tap from a blocked construction. Session type and session id reporting should follow the integration and session APIs as they now stand. A note in the renderer setup says the reported locale can be null, which is no longer meant to be true. The button's reports should name the real action and stay consistent with the rest of the Express Checkout integration.

Inside the button's SingleClickListener, the sdk-disabled check calls sdkNotAvailableError with action "instantiate", copied from the construction path. The tap is still tracked, but neither authorize nor the caller's listener runs, so the error it sends looks like a construction failure. The fix is to pass "onClick" there. I leave the construction check and the early return as they are. A test should turn on the disabled flag, tap the button, and pin down that the error carries "onClick", that authorize does not run, and that the app's listener is not called.

The rest is alignment with the integration and session code changing around it. The session type enum now sits in the core expresscheckout package and exposes its string as `type`, with the values "client_side_session" and "server_side_session". So getSessionType reads `.type` for the ClientSideSession and ServerSideSession options, and still returns null for anything else. The integration controller exposes `sessionId` as a property, so sdkNotAvailableError reads that in place of getSessionId(), and the renderer does the same. The renderer also moves from KlarnaExpressButtonError to KlarnaExpressCheckoutError and now hands a render failure to the button's controller through onError, so the app hears about it as well as analytics. Other callers of getSessionId() or the old `.value` probably need the same update, and I should search for them.

The renderer still falls back to "en-US" when kecOptions.locale is null. The comment there claims the payload's controller.locale can still be null. The controller's locale now probably applies the same default, so I rewrite the comment to say it falls back to the same value. I should confirm that in the controller before relying on the comment, and a payload test should check that the locale reported for a null option is "en-US".